The sponsor detail screen passes bare numbers to Android and SweetAlert calls: dialog type 1, gravity 8388611, text-size unit 2 and the colour -7829368. Comments are needed to explain what each number means, and a wrong digit would go unnoticed in review. Please make these calls read by meaning while keeping the screen exactly as it is: the same error alert when offline, the same left-aligned location tags, the same sp-based text sizes and the same gray unselected tabs. The other fragments that show the same network alert or text sizes should get the same cleanup.

Right now SponsorDetailFragment calls framework and library APIs with raw integers. It shows the "Network Unavailable" alert as `new SweetAlertDialog(context, 1)` in two places: in the else branch shared with the download path and at the end of the URL-loading path. It sets the location FlowLayout's gravity with 8388611. It sizes the tag text and the sponsor name with `setTextSize(2, ...)`. It creates the polls, representatives, downloads and external-websites badges with the colour -7829368. Comments beside these calls explain them: type 1 is the shared error dialog, 8388611 is Gravity.START, and -7829368 is Color.GRAY. The code works. It is just hard to read, and the meaning sits in comments that can drift away from the values they describe.

The fix is to use the named constants the APIs already publish: `SweetAlertDialog.ERROR_TYPE`, `Gravity.START`, `TypedValue.COMPLEX_UNIT_SP` and `Color.GRAY`. I could also wrap the repeated alert in a helper, since the same title, content and confirm text appear several times here and in other fragments. But that would change structure across many files, and this job is only about readability with identical behaviour. A constant-for-literal swap is easy to check one call at a time. A helper can come later.

Because every replacement has to keep the same value, I need to check each constant against the number it replaces. The existing comments already pair 8388611 with Gravity.START and -7829368 with Color.GRAY. Another fragment's comment states that size unit 2 is TypedValue.COMPLEX_UNIT_SP. For the dialog, I should confirm that `SweetAlertDialog.ERROR_TYPE` is 1 in the library version we build against. Type 5 elsewhere is probably the progress style, which is the only other dialog constant involved. These are all compile-time constants, so the generated calls should match the current ones exactly. That means no layout, colour or unit change for users, including the config-driven name size, which stays in sp.

I will rewrite the gray-badge comment so it explains intent (gray marks tabs that start unselected) rather than repeating the ARGB value. I will also reword the dialog comment so it no longer mentions "type 1". The file needs imports for `android.graphics.Color`, `android.util.TypedValue` and `android.view.Gravity`. I should make sure none of these clash with existing imports or with a local name.

The same patterns appear in other fragments, so I will apply the same treatment there. In MapDetailFragment that means the offline alert, the header and filter-label text sizes, and Toast duration 0, which becomes LENGTH_SHORT. In SponsorListFragment it means the title size, the three offline alerts and visibility 4, which becomes View.INVISIBLE. In PostCommentFragment it means the cropping progress dialog and the visibility toggles that use 0 and 8. Each of those needs its own imports, for example TypedValue, and the same value check.

A test should pin down behaviour rather than source text. When the network is unavailable, the sponsor detail screen should show a SweetAlertDialog of the error type with the "Network Unavailable" title and the existing message. The sponsor name TextView should report its size in sp, matching the configured value. The location FlowLayout should have START gravity. Badges for polls, representatives, downloads and external websites should start out gray. If such checks pass both before and after the swap, that is the evidence that nothing visible moved.